The ad callback tasks are typed against the `AdCallback` interface. The ad-loading path around them, such as `InterstitialController` and `AdCallbackTask2`, needs to work with the `f5.a_2` callback type instead. As long as these disagree, a listener that flows through the controller cannot be handed to `AdCallbackTask` without a mismatch.

`AdCallbackTask` should accept and invoke the same callback type the rest of the ad flow uses. Its per-case behaviour and null handling should stay as they are.

Today `AdCallbackTask` takes a `ReportParams`, an `AdCallback`, a tag, an `Object` payload, a `StateHolder` and a case index. It stores the listener and, in cases 0, 1 and 2, casts `listener` back to `AdCallback`. It casts `adData` to `ErrorInfo`, `x0_2` or `ShowErrorInfo` respectively, and then calls into the callback only when it is non-null.

The problem is the declared type. `InterstitialController` (its `currentCallback` field and `loadAd`) and `AdCallbackTask2` are moving to `f5.a_2` at the same time. If this task alone keeps `AdCallback`, the constructor signature no longer matches what callers hold. The casts inside `execute` would also be wrong for the object actually stored, and would probably throw at runtime.

An adapter that wraps an `f5.a_2` as an `AdCallback` would keep this file untouched. However, it adds an extra layer for every dispatch and leaves two callback types in play. Retyping the constructor parameter and the three cast sites is smaller and keeps the whole path consistent. The `AdCallback` import then becomes unused and goes.

The null check on the callback and the null check on `ad` stay as they are, so a missing listener still means nothing is invoked. I still need to check whether any remaining caller constructs `AdCallbackTask` with an `AdCallback`. I also need to check whether the `f5.a_2` methods invoked in each case have the same shape as before.

A test should build the task with an `f5.a_2` listener for each of cases 0, 1 and 2. It should assert that the listener receives the ad together with the matching info object. It should also confirm that a null listener or a null `ReportParams` leads to no call.